In BlackWidowCanvas, the code that records the player's current move direction assigns bare integers 0, 1, 2 and 3 to pCurrentMove. Other parts of the class compare and switch on the named direction constants L_UP, L_DOWN, L_LEFT and L_RIGHT. That makes the direction logic hard to read and easy to break if the constant values ever change. The class also spells out BlackWidowCanvas. and BSCanvas. prefixes on its own and inherited constants for no reason. I'd like the class to use the direction names consistently and drop the redundant qualifiers, with no change in behaviour.

Four branches in the movement handling move the cursor up, down, left or right. When a line segment is extended, each draws it with backSurface.drawLine and then sets pCurrentMove to 0, 1, 2 or 3 before calling lines[pLine].setNewCursorPos. Elsewhere, the two switch statements that step pXPos and pYPos by pMove use case labels BlackWidowCanvas.L_UP, L_DOWN, L_LEFT and L_RIGHT. So the same concept is written two ways. The literal assignments only work because of an unstated assumption about what those constants equal.

First I need to confirm the pairing. The up branch uses a vertical drawLine and assigns 0. The down branch is also vertical and assigns 1. The left and right branches use horizontal drawLine calls and assign 2 and 3. That suggests L_UP=0, L_DOWN=1, L_LEFT=2 and L_RIGHT=3. Before swapping the literals for names, I still need to check the constant declarations to make sure the values really match. If they differ, the symbolic version would quietly change behaviour. It is also worth checking wherever pCurrentMove is read, to be sure it is compared against these same constants.

The qualifiers are a separate cleanup. Inside BlackWidowCanvas, the L_* constants are in scope unqualified. DISPLAY_MENU is inherited from BSCanvas, so the commandAction call in the -21 soft-key handling can use it bare too. I could instead keep the qualified form everywhere, including the new assignments. Because the code is inside the class itself, though, the short form is clearer and matches normal style. Switch case labels must be compile-time constants. This still holds only if L_UP and the others are static final primitives, which they probably are, since they already appear as case labels. I'll also check that no local variable or inner-class field shadows these names, since that would change what they resolve to.

Nothing outside this file needs to change. Behaviour should be identical, so no new test is strictly needed. A useful check would steer the cursor in each of the four directions. It should confirm that pCurrentMove ends up equal to the matching L_* constant and that the drawn segment runs the right way. It should also confirm that the menu soft key still dispatches DISPLAY_MENU to commandListener.